Callers of the tree-selection helpers in TreeOperator's companion have no direct way to ask whether a data list is flat (no node has children, as with brands) or whether the whole tree is in the selection range (all areas). Each caller would otherwise repeat its own ad hoc checks. Shared, null-tolerant checks are wanted so these cases are judged the same way everywhere.

The companion already offers list helpers such as isAllChecked and isFirstNodeSelectAllArea, but nothing answers the two shape questions directly. For flatness, I can check every element: cast it to TreeNode<*> safely and treat a missing cast or a childrenCount of 0 as "no children". Using orEmpty means a null list counts as flat, since all on an empty list is true. That differs from isAllChecked, which returns false for null, so I should note it in the KDoc or confirm callers expect it. Elements that are not TreeNode also count as flat, which is reasonable for a generic T.

For the whole-tree case I won't derive anything new. I'll delegate to the existing isFirstNodeSelectAllArea, so that flag on the first node stays the single source of truth. Tests should cover a null list, an empty list, a list with one node that has children, non-TreeNode items, and a first node with and without the select-all-area flag. Call sites that currently reimplement these checks probably need a look.